Every caller that reads a field from a ManagedObject casts the result by hand. Examples are (Long) execMo.get(TreatmentExecType.ID), (Integer) ...STATUS_ID, and (String) ...SERIALIZED_MSG. The casts are noise repeated across the follow-up panels, the results manager and the finished-process container. They also hide mistakes, because a wrong cast only fails at runtime. Now that field reads return a value typed by the attribute, these call sites should take the value directly with no cast. The aim is cleaner code that the compiler checks, with no change in behaviour.

Right now each read like execMo.get(TreatmentExecType.ID) is followed by an explicit cast to Long, Integer, String or Date. The multi-execution follow-up panel does this in several places: the id provider for the selected execution, the loop that registers error and warning flags per execution, the loop that attaches results by EXEC_ID, the selection listener, and the icon converter. Its getErrorMessageIds and getWarningMessageIds also cast TMsgType.MO_MESSAGE_ERROR.get(TMsgType.ID) and MO_MESSAGE_WARN.get(TMsgType.ID) to Integer. The reason for all this is that get used to hand back a plain Object. With the typed get, each attribute constant carries its value type, so the compiler infers the result type and the casts are now redundant.

I'm taking the casts out instead of keeping them, and instead of adding typed helper methods per field. Redundant casts would only hide a wrong attribute behind a cast that fails at runtime. Without them, a mismatch such as assigning STATUS_ID to a Long becomes a compile error. The other files touched in the same sweep follow the same pattern: FinishedProcessesContainerImpl, AbstractMoFollowUpPanel, MoLogsPanel and FollowUpResultsPanelManager. Inside Arrays.asList and Collections.singletonList, inference has to produce Integer so that the sets stay Set<Integer>. That holds as long as TMsgType.ID is typed as Integer, which I should confirm. Likewise, Constraints.equal in the container now receives the typed value directly, and it probably needs to accept it generically.

Runtime behaviour stays the same. A checked cast and the implicit checkcast from the generic return do the same thing. Null values still pass through unchanged, which matters here: the comment in the selection provider warns that getLastSelectedMo can return null, and removing the cast does not touch that. The execMo.get call still dereferences execMo without any guard, so that code is still only correct while an execution is selected.

One spot needs a look. buffer.append(resultMo.get(RESULT_VALUE)) now chooses its overload from the inferred type. If RESULT_VALUE is typed as String, it still resolves to append(String), and a null still appends "null" as before. The other files still need a check for any remaining raw-typed attributes.

A compile is the main check. A test that builds a TreatmentExecType object with ID and STATUS_ID set would pin down two things: that the panel registers results under the right Long key, and that hasError and hasWarning drive the icon as before.